The SDK gate in StorageUtil's image-cache path check uses the bare number 29. The related permission helpers use bare numbers too. These literals make it hard to see which Android release each branch targets. The checks should name their release while keeping exactly the same behaviour on every API level.

In StorageUtil, details are parsed from the URL query only when one of two things holds: the device is on API 29 or higher, or WRITE_EXTERNAL_STORAGE has not been denied. Otherwise no cache path is produced. Comparing against the literal 29 works, but the comment and the code both lean on the reader knowing that 29 is Android 10. The same habit shows up in AppPermissionsUtil with 33 and 30. I'll switch to the named constant Build.VERSION_CODES.Q, which has the same value. I won't add a local constant or helper, because the framework name already says what is meant and it matches what I'm doing in the permission helpers.

The comparison stays >= and the permission fallback is untouched, so API 28 still depends on the permission result and 29 still skips it. A test could pin that boundary: with write permission denied, a cache path is produced on API 29 but not on API 28.